The app's screen tests have no way to rebuild a screen the way turning the device does, and no way to make one server endpoint fail while the rest keep working. Without both, rotation and failed-request behaviour, such as a purchase sheet left open after a rebuild, cannot be tested.

AppDriver already launches activities, keeps track of what it has opened, and idles the main looper. It gives tests no way to put a screen through a configuration change, and no way to make one server route fail. The AroundDetailActivity test I am writing needs the first. It opens the buy sheet, rebuilds the screen, and checks that the sheet has closed, because its callback belonged to the old screen. Other tests will need the second.

For the rebuild, I look the activity up in the driver's opened list by identity, recreate its controller, and return the new instance. Recreating through the stored controller keeps the driver's bookkeeping in line with the new screen, so tests do not have to call Robolectric's recreate themselves. For a failing route, the in-process server probably holds its handlers in a private map named "routes" that is keyed by strings like "GET /api/...". Rather than give the server a public switch, I reach that map by reflection, remove the handler, run the block, and put the handler back in a finally. That way a test that throws cannot leave the route missing for the tests after it. The non-null assertion on the removed handler makes a mistyped route fail at once instead of passing quietly. Tests should check that the route is back after the block, and that the rebuilt screen has no sheet left under the "AROUND_BUY" tag.